The scripted play launcher cannot be run against a game server that is already up. It always starts its own stub server on a random port and overwrites the port setting, so a developer cannot point a session at an external server. In addition, the report printed while playing never says what the in-game ranking panel shows, so leaderboard behaviour cannot be checked from the transcript. Network replies also tend to arrive too late to appear during timed waits. The launcher should honour an existing server, report the ranking panel's contents as they change, and give network activity time to finish.

Right now `play()` unconditionally calls `GameServer.start(0)`, writes its port into the `penguin.gameserver.port` system property and loads the Facebook stub scores into it. If a caller has already set that property because a server is running elsewhere, it gets overwritten and the launcher talks only to its own stub. The fix is to skip starting a server when the property is already set. The `facebook.graph` property is handled the same way a few lines below. Once the local `game` variable exists only inside that branch, the startup `say` message can no longer call `game.port()`, so it has to read the port back from the system property. That property is correct on both paths.

The `report()` method already prints scene and game-state changes by comparing with `lastScene` and `lastState`. I want the same for the ranking panel. The HUD in `GlovalVariable.g_hud` holds the panel's rows under tag 1142. I collect the string of every `CCLabel` child into one line, compare it to a new `lastRanking` field and print it only when it differs. This follows the existing pattern and avoids a new reporting path. Edge cases: `g_hud` may be null before the game scene exists, and the tag may be missing when the panel is not open. Both give an empty string. The first change from empty to filled, and back to empty when the panel closes, is reported, which is useful. Non-label children such as sprites are ignored.

The timed-wait loop moves the clock forward in steps of at most 500 ms through `GameTestSupport.advance`. That is virtual time, but the HTTP calls to the game server run on real threads. The panel could therefore stay empty through the whole wait even though the server answered. A short real `Thread.sleep(100)` after each advance lets those threads deliver before `report()` looks. I considered waiting on the network threads directly, but the launcher has no handle on them, so a small fixed pause is simpler. Its cost is only a little extra wall time per step.

To check the change, I would run a script with no port property set and confirm that the stub still starts with the Facebook scores loaded and that the ranking line lists those entries. Then I would set the property to a running server and confirm that no second server starts and the startup message shows that port. The Facebook scores probably have to be loaded into the external server by whoever started it.